The Activity tab test helper that fetches a feed row forces the RecyclerView into a fixed, very tall layout so that every row gets bound. Because of that, the tests never exercise the list the way a user does, where rows come into view by scrolling inside the real window. The helper should return a row only after it has scrolled there and the window has laid it out normally.

Right now `row` calls `scrollToPosition`, then measures the list at an exact 1080 by 6000 and calls `layout(0, 0, 1080, 6000)` by hand before asking `findViewHolderForAdapterPosition`. The comment admits the point is to make the list tall enough that every row is bound. That hides real behaviour. The window never lays out the list, so recycling, partial binding and anything that depends on the real viewport height are skipped. A test could pass with a row that a user could never actually reach. I want the scroll request to be handled by the normal layout pass on the main looper.

So I'm dropping the manual measure and layout. After `scrollToPosition` I advance Robolectric's main looper through `shadowOf(Looper.getMainLooper()).idleFor` in steps of 100 ms. I stop as soon as the holder for the position exists, with a cap of 20 rounds so a row that never appears can't hang the test. If the cap is hit, the helper still returns whatever `findViewHolderForAdapterPosition` gives, which may be null, and callers should fail on that. The `Looper`, `Duration` and static `shadowOf` imports have to come along with this. Tests should check that a row beyond the first screen is still found this way.